ClassResolver is hard to read and misleading. Every type is spelled out by its full package path, the doc comment uses unclear names such as r5.a_2, and getSubclassNames actually returns a package's class descriptors. The interface should say plainly what each method does.

Right now ClassResolver spells out kotlin.reflect.jvm.internal.impl types by their full paths in every signature. Its comment describes lookups in terms like r5.a_2 and r5.b_2, whose meaning is unclear. The worst part is the method name. getSubclassNames takes a package FqName and returns a Collection of ClassDescriptor, so it yields neither subclasses nor names. It yields the classes in that package. I'll import ClassDescriptor, ClassId, FqName and Name, and shorten the signatures. I'll reword the comment to say classes are found by ClassId and that members and a package's classes are found by package FqName. I'll also rename the method to getClasses so the name matches what it returns. I'm keeping the parameter and return types as they are, so behaviour stays the same.

The rename breaks every implementer and caller of getSubclassNames, so I still need to track those down across the project and update them. The same cleanup is happening in ClassMemberProvider, TypeRefiner, MemberVisibilityFilter and KnownNames, and in ClassMemberProvider methods are renamed to fit what they return. Those renames must land together with this one. Since nothing changes at runtime, compiling the project is the main check. A small test could confirm that getClasses on a resolver returns the descriptors for the given package FqName.